The code base refers to a user's identifier under several names, such as id, userId, userID, getId, getPlayerId and getUserID. This makes code hard to follow and easy to get wrong. Crypt member matching should use one consistent user identifier name that agrees with how the rest of the project names it.

In EventUpdateHandler, an incoming crypt update replaces the cached member whose user matches. Members are compared by member.user.id. The player's totals (heroesLeft, score, totalHeroes) are mirrored to the top level when update.member.user.id equals playerState.getUserId(). The player side already uses getUserId. The user object on CryptMemberSummary uses a bare id field. Elsewhere, response info uses userID. I'm settling on userID for the field and getUserId for the accessor, so both comparisons here switch to user.userID. The logic itself doesn't change: still long equality, still a break on the first match, and the top-level copy is still conditional.

This is a rename across the project, not a local fix. CryptEntryHandler does the same member match and must follow. Call sites using getId, getPlayerId or getUserID move to getUserId. Some places, such as CoordinateComparator, still read GuildMember's user.id. I need to check whether that user type is the same class before renaming its field. The compiler will catch any access I miss. A test should check that an update for a matching userID replaces the right member and that player totals copy only when the IDs are equal.